The date utility class has no way to get the start of a given date's day, and no way to parse a date string against a pattern without dealing with a checked ParseException. The calendar screen code needs both, so they should be shared helpers that are easy to call.

Today DateUtils only formats things, such as the zone offset string built from getOffset. It cannot truncate a Date to midnight or parse text. Callers probably repeat the Calendar dance, or the try/catch around SimpleDateFormat, inline. I'll add a helper that sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on a Calendar from Calendar.getInstance(), so it follows the default time zone. I'll also add a parse helper that returns null on ParseException, so callers check for null instead of wrapping every call. I'm naming it parse2. That is unclear, but it avoids clashing with any existing parse.

Edge cases: on DST days midnight may not exist, and Calendar will adjust the time. An invalid pattern still throws IllegalArgumentException. Lenient parsing may accept odd input. Tests should cover a midnight result, unparseable text giving null, and a good round-trip. Callers in the calendar activity still need a look.